The search results screen should settle its loading state on a fixed schedule of responses, not on the number of entries in the "search_airlines" setting. The end-of-search outcome (the "tap a ticket" hint, or the no-results view with the FAB menu hidden) should be decided once the fourth response, success or error, has arrived. The progress spinner should show only while fewer than three responses are in and flights exist. This keeps the screen's behaviour predictable whatever the airline list holds.

Today SearchResult splits "search_airlines" on "-" and sends one fetchAirline call per entry, even when the value is empty. It stores that count in the public field requestCount. Both the error callback and the success path compare responseCount against requestCount. The spinner shows while responseCount is below it and hasResults is true. Once responseCount reaches it, the spinner is hidden and the end-of-search state is chosen. That ties the UI's timing to the config, which is what has to go.

I plan to drop requestCount entirely and use literal thresholds, not keep the field and just assign a constant to it. With the field still there, something could write it back from the config. I will use four for the end state in both onError and the success path so the two stay consistent, and three for the spinner's show condition. The gap is deliberate and needs a comment. At exactly three responses the success path neither shows nor hides the spinner, so it keeps whatever state it had. I will also note in a comment that the threshold no longer follows the airline entries. If the config has fewer than four entries, the end state is probably never reached, and that needs a look on the config side.

Removing the public field breaks anything that reads it. The booking tests currently wait on responseCount >= requestCount and need to wait on responseCount >= 4 instead. Tests should pin down that the hint or no-results view appears only after the fourth response. They should also show that an error counts toward that total, and that the spinner is visible below three responses when results exist.